The hybrid web view in the pad build still draws ChannelUtil and CookieHelper from older pad-specific packages. It should use the shared car/common versions, so pages loaded through WebViewImpl get cookies from the same helper as the rest of the app.

Right now WebViewImpl imports ChannelUtil from appinfo and CookieHelper from com.tencent.qqmusicpad.mobileqq. When a fragment's lifecycleScope is available, it launches on Dispatchers.IO and calls CookieHelper.getInstance(true).setCookies(url, null). It then switches to Main and calls loadUrl. The app is consolidating on com.tencent.qqmusiccommon.appconfig.ChannelUtil and the refactored CookieHelper under com.tencent.qqmusiccar.v2.view.hybrid.webview.refactory. Keeping the pad copies would leave two cookie paths that can drift apart. So I'll point the imports at the shared classes rather than keep a wrapper around the old ones.

The refactored helper's getInstance takes no argument, so the boolean goes away. I still need to check what that true flag used to control in the old helper, and confirm the new one behaves the same way for setCookies(url, null). ChannelUtil usage elsewhere in the file should compile unchanged, but the member names need checking. A test should confirm cookies are set for the URL before loadUrl runs on the main thread.